Java callers still wrap caught failures through the short-named helper zc2.l, whose meaning is unclear without reading that Kotlin file. The notification-settings path should build its failure value through Kotlin's standard Result API, so readers can see what happens without tracing helper aliases.

In NotificationPermissionHelper, opening the settings screen sits in a try block. On success, result becomes Unit.INSTANCE. Any Throwable is caught and turned into a value by zc2.l, and that value then goes to tv2.a. According to its header comment, the Kotlin helper file exposes l as Result's createFailure and L as throwOnFailure. Those stdlib members are @PublishedApi internal, which is why Kotlin callers need the suppression. Java does not check Kotlin's internal visibility, so it can call kotlin.ResultKt.createFailure directly. That makes the alias pointless for Java and hides what the call does.

I'll import kotlin.ResultKt, call createFailure(th), and update the comment to match. The call site and the tv2.a handoff stay as they are, so behavior should not change. The same swap is being made in the other Java files that use zc2.l or zc2.L. The zc2 helpers stay in place for Kotlin callers. A test should check that a failing startActivity still produces a failure value and does not propagate.